The diary and home note adapters show each card's date through a helper named yyyyMMddDiff, and they take a row's first item through a helper named wSf4GPR. Neither name says what the helper does. Readers have to open the extension file to learn that one formats "yyyy.MM.dd" text and the other returns the first element. Make the adapter code readable on its own while keeping the displayed dates and card binding unchanged.

In DiaryAdapter, each bound card sets tvDate from Calendar.time.yyyyMMddDiff(). That extension formats the date as "yyyy.MM.dd" with Locale.US. The "Diff" suffix hints at a date difference, which the function does not compute. The left card is bound with pairDiary.wSf4GPR(). That name is unclear, and the function is only a wrapper around first(), which throws NoSuchElementException on an empty list. I will rename the formatter so it reads like its sibling toMonthDayText. I will delete the wrapper and call first() directly, because a one-line alias adds nothing. Behaviour stays identical: same pattern, same locale, and the same exception if a row were ever empty.

HomeNoteAdapter imports and calls both helpers in the same places, so it has to change together with this file. Any other caller of either name also needs updating; I still need to search the project for one. No new test logic is needed. A small check that toYearMonthDayText returns "yyyy.MM.dd" for a fixed date would pin down the output.